The history list in the discovery settings screen fills each row by hand. It looks up the checkbox and the name by their binding tags ("binding_1", "binding_2"), finds the label by id, and copies the check state, name, description and click handler from the item. The row layout already declares these bindings against the item model, so the same mapping lives in two places, and the tag lookups break silently if the layout changes. Each row should be driven by its layout's own data binding to the history item, the same way the station list rows should be.

Today the adapter's ViewHolder keeps a CheckBox and a name TextView, both found with findViewWithTag("binding_1") and ("binding_2"), plus a desc TextView found by R.id.discovery_listLabel. onBindViewHolder sets isChecked from item.isCheck, the name and desc text from item.name() and item.desc(), and a click listener that calls item.onClick(). This duplicates what the row layout already expresses in its data-binding form. Relying on generated tag names is fragile: they are an internal detail of how bindings are numbered. The station list adapter has the same hand-wiring with findViewById, so I am converting both in the same way.

The DiscoveryItemHistoryBinding class is abstract. It exposes only discoveryListLabel, setViewModel(HistoryItemVH) and getViewModel, and it has no static inflate helper. So I inflate R.layout.discovery_item_history as before and wrap the root in DiscoveryItemHistoryBindingImpl(null, view), with a null binding component. The ViewHolder then just holds the binding and passes binding.root to RecyclerView.ViewHolder. In onBindViewHolder I call setViewModel(items[position]) and then executePendingBindings(). Binding immediately matters in a RecyclerView: otherwise a recycled row could be measured or drawn with the previous item's values before the next frame. The CheckBox import goes away. The click and visibility handling probably go through the common actionOnClick and notGone binding adapters. actionOnClick passes a null listener when there is no action, but setOnClickListener still makes the view clickable, so a row without an action still takes taps and does nothing. I still need to confirm which attributes the history layout actually uses.

The station adapter gets the identical treatment with DiscoveryHostItemBinding. Its manual visibility toggle on desc goes away, so the layout has to carry that condition, probably through notGone. A test should check that each history row shows the name, description and checked state from its HistoryItemVH, and that tapping a row invokes that item's onClick. After submit() with new items, recycled rows should show the new values rather than stale ones.